When a ProductReviewValidationErrorResponse goes through a Parcel, its status does not come back as the object that went in. Any more specific status type is rebuilt as a plain BaseStatus, so its own data and behaviour are lost. A status should survive the round trip with its concrete type and contents intact.

Right now writeToParcel calls status.writeToParcel directly after the presence int. That writes only the fields and no type information. On the read side, BaseStatus.CREATOR.createFromParcel always builds a BaseStatus. If status is really a subtype, which is probably the case given the related work elsewhere, the subtype's fields are lost or misread. Worse, the validation error read next can be pulled from the wrong offset. The fix is to use parcel.writeParcelable, which records the concrete class, and parcel.readParcelable with BaseStatus's class loader, so that the right CREATOR is found on the way back in. I still need to check that every BaseStatus subtype has its own CREATOR and is reachable from that loader.

I'm keeping the explicit presence int even though writeParcelable can encode null itself. Both sides stay symmetric, and the comment about reading the flag first remains true. ProductReviewValidationError keeps its direct CREATOR path. A test should round-trip a response carrying a BaseStatus subtype and assert that its concrete class and fields come back. It should also round-trip a null status and check that the validation error still reads back correctly after it.